When uploading or deleting a document on a form, a network failure gives the user no feedback at all. This happens, for example, when the server cannot be reached. The upload or delete should report that it failed, so the user knows to try again rather than assuming it worked.

In this presenter, uploadFile's callUpload and deleteUpload's callUploadDelete are subscribed with only a success lambda. They hand the response to handleUploadResponse or handleUploadDeleteResponse. Those handlers see a response, so HTTP error codes can be handled there. A thrown failure like a refused connection never yields a response, though, and with no error consumer RxJava routes it to the global error handler. The screen never learns about it.

The fix is to pass a second lambda to subscribe that forwards the Throwable to the view. The view here is probably SectionFormFragment, which gains showError to turn the Throwable into a message through ServiceResult.onThrowableException. I use a null-safe view call because the view may already be detached when the error arrives. The view contract has to declare showError, and the same gap in the other upload presenter needs the matching treatment. A test should stop the stub server, pick a file, and expect a toast to appear.